When a station is opened from the trends list, its detail screen's app bar should show the station's name, such as "Chill Radio". Today the detail screen sets the window title itself. That duplicates the navigation-driven app bar title and can drift from what users see. The check should target the visible bar.

Right now `DetailFragment.onViewCreated` reads `DetailFragmentArgs` and, if `args.title` is non-null, calls `requireActivity().setTitle(args.title)`. The trends test then asserts on `app.activity.title`. The title users actually see is the support action bar's, and that is probably already driven by the navigation setup from the destination's label and its `title` argument. The manual call is then a second, competing source that sets the activity title rather than the bar. I want to drop it and let navigation own the bar title. Keeping the manual call and also mirroring it onto the bar would mean two writers that can get out of sync, for example after navigating back.

I still need to confirm the detail destination's label in the nav graph actually pulls in the title argument, and what the bar shows when the title is null. The test should pin the visible result. So in `TrendsTest` I cast the activity to `AppCompatActivity` and assert that `supportActionBar` shows "Chill Radio" after tapping that station, instead of checking `activity.title`.